The consent-preference helpers in the main activity pass a bare 0 as the mode to getSharedPreferences, and a comment is needed to explain that it means private mode. The mode should read clearly in the code itself, with behaviour unchanged, so readers need no comment to follow it.

Right now setPref and isConsentDone both open the "consentpreff" preferences with a literal 0. setPref carries a comment saying mode 0 is MODE_PRIVATE, and isConsentDone has no comment at all. The magic number is the problem. It works, but a reader has to know or look up what 0 means, and the comment only covers one of the two calls. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing in the code and makes the comment pointless, so I drop it. The value is identical, so the preferences file, the "isDone" key and its false default all behave exactly as before, and consent state already saved stays readable.

The same kind of cleanup goes into other classes. The raw 17 in the database helper becomes JELLY_BEAN_MR1, and the "usagestats" string becomes Context.USAGE_STATS_SERVICE. No behaviour test is needed beyond a check that isConsentDone still returns true after setPref.